The tab indicator in BillActivity relies on a LineIndicator class from a separate lineindicator package instead of the line indicator that ships with the MagicIndicator library already used for the tabs. The screen should use the library's standard indicator, so it keeps building and behaves consistently with the rest of the navigator.

Right now getIndicator in the CommonNavigator adapter builds a LineIndicator imported from lineindicator, while IPagerIndicator, IPagerTitleView and ColorTransitionPagerTitleView come from net.lucode.hackware.magicindicator. That standalone package is probably being retired, or at least it is out of step with the library, so I want to switch to LinePagerIndicator from the library's buildins indicators package. It also implements IPagerIndicator, so the method's return type stays as it is.

I keep the current configuration calls, setMode(2) and the dp-to-pixel sizing, and assume the library class offers the same setters. I still need to confirm that mode value 2 means the same thing in LinePagerIndicator, preferably against its named constant. The wider change removes other uses of lineindicator, so I should look for other activities that import it. A check should confirm the screen compiles and that the line under the selected tab keeps its width, height and animation.